On the full-image wallpaper screen, tapping previous on the first image or next on the last one builds an image address outside the range of images, so nothing sensible loads; a bad starting position from the incoming intent is used unchanged too. Browsing should wrap around: before the first goes to the last, past the last goes to the first. A failed download also reports "Downloaded successfully" and swaps in the delete button; it should show the failure message instead. The image-loading, zoom and banner-ad calls use unclear names and should read as the libraries' named APIs.

Right now `checkImagePosition` only reassigns its own `position` parameter. When the value is 0 it sets the parameter to `imageCount`, and the second branch, for `position == imageCount`, has an empty body. Nothing is written back to `imagePosition`, so the method does nothing for any caller. In the click handler it is also called before `imagePosition--` or `imagePosition++`, so even a working version would check the old value and not the one used to build `currentImageUrl`. That is why previous from 1 gives a URL ending in "0).jpg" and next from the last image goes past `imageCount`. The call in `onCreate` has the same flaw: the position from the intent goes straight into the URL.

I want the method to be the one place that keeps `imagePosition` within 1..imageCount. Anything at or below 0 becomes `imageCount`, anything above `imageCount` becomes 1, and the result is stored in `this.imagePosition`. I'm keeping the parameter instead of reading the field inside the method, so the existing call sites still fit. In both the `img_previous` and `img_next` branches I move the call to after the decrement or increment, so the URL, `loadImage` and the log line all see the wrapped value. I'm choosing wrapping over clamping because the buttons are for browsing, and stopping at the ends would make one button seem dead. Checking `<= 0` instead of `== 0` also covers a negative start value from the intent, which would otherwise slip past. When `imageCount` is 0 the method leaves 0 in place; the screen probably never gets there, but I'll keep it in mind.

The download task returns null on both paths, so `onDownloadFinished` always shows `Downloaded_successfully` and hides the download frame. I'll make the success path return `savedFilePath`, keep null for the exception path, and have `onDownloadFinished` check for null first: it hides the progress bar, shows `Fail_to_load_image`, and returns before touching the download and delete frames. I still need to check where `savedFilePath` is assigned, to be sure it is set before the copy loop finishes and not only afterwards. If it isn't, success would look like failure.

The remaining work makes the existing calls readable. In `loadImage` the chain becomes `Glide.with(...).load(url).fitCenter().crossFade()`, keeping the same `RequestListener<String, GlideDrawable>` callbacks. `onBackPressed` calls `Glide.get(...).clearMemory()`, and I'll reword its comment to say what it does. The banner uses `AdSize.BANNER_HEIGHT_50` and `adView.loadAd()`. The touch listener on `fullPhoto` becomes a zoom helper in the project's own package. That helper is a new class and has to exist and take the activity the way the old listener did.

Other screens make the same switch: the grid screen moves to `Glide.with(...).centerCrop().listener(...).into(...)` and the interstitial code to `onAdLoaded`, `isAdLoaded`, `show` and `loadAd`. The build therefore has to resolve the real Glide and Facebook ads classes everywhere at once, not only in this file. Any remaining reference to the old short names will break compilation, so I'll search the project for them.

Tests should cover these behaviours. Next on image `imageCount` loads image 1. Previous on image 1 loads image `imageCount`. A start position of 0 or below shows the last image. Ordinary steps move by exactly one. A download that throws shows the failure message and keeps the download frame visible. A download that succeeds shows the success message and swaps in the delete frame.